The emergency-notice check on the message list records a notice as "shown" based only on whether announcement data is loaded, not on whether a notice applies and is displayed. Applicable emergency notices should actually be shown, and the shown state should reflect that. It matters because the new feature announcement is offered only when no emergency notice is shown.

In the runTask that follows emergency-notice loading, `show` comes from isAnnounceLoaded on getEmergencyNotice(activity) and is passed to updateEmergencyNoticeShown. The name suggests it reports only that the source is loaded, so a loaded source with no matching notice would still count as shown. That would wrongly hide the new feature announcement, and it never displays the notice itself. applyAnnounceNotice already decides per notice, using noticeAccounts, whether it applies and returns a boolean. I plan a small helper, applyAnnouncement, that walks the source's notices in order and stops at the first one that applies. The returned value then means a notice was really displayed.

It must return false when the source is null or getNotices() is null, so an empty or missing source never counts as shown. The runTask reaches the activity through callApplyAnnouncement, and I still need to check that this accessor exists and routes to the new helper. A test should pin down three cases: false for a null source or null notices, only the first applicable notice applied when several match, and false when none apply.